In Robolectric tests, the test surface copies every posted frame into a new bitmap and keeps only the latest one. Frames nobody looks at pile up as native pixel memory that the heap's garbage collector does not account for. Long hand-playing tests run the game at a fast frame rate, so memory grows. Each frame the tests never read should be released promptly, and a frame a test has fetched must stay valid.

Right now unlockCanvasAndPost replaces front with back.copy(ARGB_8888, false) and does nothing with the old front. That bitmap's native pixels are freed only when the Java object is finalized. Because the GC sees only a small Java object, it has no reason to collect soon. With the game posting a frame every few milliseconds, as the HandPlayer helpers drive it, these copies build up. I could reuse a single front bitmap and copy pixels into it. But getPostedFrame hands out that reference, and a test holding it would see the pixels change underneath it. Instead I recycle the previous front only when no caller has taken it.

To do that I track a frontTaken flag. getPostedFrame sets it, and each new post resets it. Both run under the same synchronized lock, so the flag stays consistent across threads. The null check covers the first post. A frame that was taken is left alone for the test to use, and the GC reclaims it later. A test should fetch a frame, let more frames post, and confirm the fetched bitmap is not recycled and still reads correctly.